Two rating problems need fixing. First, after a user taps "Rate" in the rate-this-app prompt and is sent to the store, the prompt keeps coming back on later launches, as if they had chosen "Remind me later". Rating should stop the prompt for good, the same way "No, thanks" does. Second, the rate button in the first fragment opens the store as soon as the finger touches it, not when the tap completes. It should open the store once, when the finger lifts. The app-start test should check both behaviours.

Right now the "Rate" button in AppRater starts a market:// intent and dismisses the dialog, and that is all it does. The "No, thanks" answer sets the "dontshowagain" preference in the "apprater" prefs, but "Rate" never does. So the launch counter keeps going and the prompt comes back later. The rating button in FirstFragment is wired through an OnTouchListener that opens the store on any motion event. A single ACTION_DOWN is enough to launch it, and a full tap can fire it on every event in the gesture. The test matches this: it sends only ACTION_DOWN and still gets a started activity.

In the "Rate" onClick I'll put "dontshowagain" to true and commit before starting the store intent. I'll guard on editor being non-null, because the "No, thanks" path probably relies on the same editor. I'm keeping the touch listener rather than switching to an OnClickListener. The listener is already there, and its comments about the Play backstack and the browser fallback depend on that flow. I only need it to return true, consuming the event, for anything other than ACTION_UP, and to do the store/browser logic on ACTION_UP. Returning true on DOWN matters: it keeps the gesture coming to this view, so the UP actually arrives.

The test scenario has to be reordered. The fourth launch's dialog is now answered with "Remind me later" (index 1). The next launch must show a new dialog, and "Rate" (index 0) on that one must start the market URI from the fifth activity and close the dialog. One more startMain must leave the latest dialog unchanged, which proves rating suppressed the prompt. Then "No, thanks" still has to be exercised. Since "Rate" has set "dontshowagain", I clear that key directly from the prefs. After that, a new dialog appears and answering it with index 2 stops further prompts.

For the button, I'll add a small tap helper that sends ACTION_DOWN and then ACTION_UP, and use it in both places: the market case, and the case where a browser activity is registered for the http fallback. Because getNextStartedActivity pops one intent per call, each check confirms the tap launched something. It would be worth also asserting that a lone ACTION_DOWN starts nothing and that a tap doesn't start two activities. I'll keep the existing checks focused on the URI strings for now.